Tasks scheduled on an executor-backed worker can be lost or corrupted when several threads schedule onto the same worker at once. A worker should accept tasks from any number of threads and still run each one exactly once, in order, as callers expect.

The worker buffers pending runnables in a SpscQueue, and the run loop drains it under the wip counter, with missed work folded back in as the comment describes. That drain side really is single-consumer, since only the pass that raises wip from zero runs the loop. The producer side is not. Schedule calls probably offer straight into the queue from whatever thread calls them, and a single-producer queue gives no guarantee when two offers race. Tasks can vanish or the queue's links can break.

I am switching the field, the constructor, and the local in the drain loop to MpscLinkedQueue. Its many-producer, one-consumer contract matches this worker exactly. Wrapping offers in a lock would also work, but it adds contention on every schedule call. The offer and poll call sites probably need no change, but I still need to check that the methods they use exist on the new type. A test should have many threads schedule onto one worker at the same time. It should then check that every task runs exactly once and that tasks from a single thread run in submission order.